The MIDlet's screen classes carry meaningless numbered names. The transport/service list is called ContactListScreen2 and is reached through IMLoader.getNetworkState(). The incoming-message viewer is called MessageForm2. These names say nothing about what the screens do, and "network state" is wrong: the screen lists the gateway's transports (ICQ, MSN, Jabber…) with their status and lets the user configure and connect them. I want these screens named after their roles, ServiceListScreen and MessageViewForm, with the accessor renamed to match, so code and tests read clearly.

Today IMLoader builds a ContactListScreen2 into a field called networkState and exposes it through getNetworkState(). startApp shows it when resuming from pause. The shutdown path uses it too: if hasPending() is false it returns, otherwise it waits up to 10000 ms and then calls clearList(). The constructor also calls MessageForm2.listenIncoming(). None of these behaviours is the problem. The problem is that the names describe nothing: ContactListScreen2 is the list of gateway services, and MessageForm2 is the per-contact message viewer.

I am doing a plain rename with no behaviour change. ContactListScreen2 becomes ServiceListScreen and MessageForm2 becomes MessageViewForm. The field becomes serviceList and the accessor becomes getServiceList(). I also reword the resume comment in startApp so it talks about the service list. I considered keeping getNetworkState() as a deprecated alias, but it is only called inside the project, so a clean rename is simpler and leaves no misleading name behind. The import block also has to change: the two new class names go in and the old ones come out. The import order stays alphabetical.

Every caller has to follow. MessageViewForm's constructor compares the current displayable with the service list to choose its previous screen. It also casts its own type when it looks up and creates forms in formsByContact and in showFormFor. The tests (RestoreTest, SessionTest, NoGateTest) wait on these classes and call getNetworkState(), so they need updating too. Other call sites probably exist and need a search. The existing tests already pin the behaviour down: waitFor on the renamed classes, the service rows count, and message retrieval after a restore. They should pass unchanged apart from the names. The project compiling with no leftover references to the old names is the real check.